The task adapters and activities do their view lookups through explicit casts and redundant non-null assertions, for example `(helper.getView(...) as TextView)`. The compiler flags these as unnecessary. Use the typed view lookup the adapter library already offers instead, so the code reads cleaner and builds without those warnings, with no change in behaviour.

In the preset adapter's convert code, the title is highlighted with `StringUtil.stringKey`, which takes the `tv_content` view. That view comes from `helper.getView(R.id.tv_content)` and is then cast with `as TextView`. `BaseViewHolder.getView` is generic, so Kotlin can take the type argument directly: `helper.getView<TextView>(...)`. The cast adds nothing and only hides the intent. I prefer the explicit type argument over relying on inference from the `stringKey` parameter, because it mirrors the `getView<AppCompatButton>` call just below it. The highlight colour `col_FE7676` and the keyword behaviour stay the same.

The same cleanup belongs in the sibling code. The Java adapters can drop the `(ImageView)` and `(TextView)` casts and then the unused `ImageView` imports. `TaskHallActivity` has a `list!!` and a `TargetRewardChildEntity` cast that the types probably already cover. The popup's `findViewById<View>(...) as RecyclerView` should become `findViewById<RecyclerView>`. None of this changes runtime behaviour. The thing to check is that everything still compiles and the highlight still renders.